The grouping code in SubtitleOfflineFragment, which sorts offline subtitles by language, is hard to read. The loop variable is named `cd`, the per-group list is named `sub_`, and some values are held in one-use temporaries before being added to a list. I want clearer names and less clutter so the loop is easier to maintain. Behavior must not change: the same groups, the same order, the same cursor rows and the same adapter input.

The loading code goes through `subtitles` and files each `SubtitleEntry` into a HashMap under its language. It then sorts the keys. For each key it builds a list of `LanguageData` and adds one row per entry to the shared `SubtitleOfflineFragment.cursor`. Finally it wraps the list in a `SubtitleGroup` and appends that to `groups`. The logic works, but the names get in the way. `cd` says nothing about what it holds, and `sub_` looks like a leftover. The `data` and `subtitleGroup` temporaries are each used once, right after they are created.

I'm keeping this to a pure rename and inline. `cd` becomes `entry` and `sub_` becomes `items`, and the `LanguageData` and `SubtitleGroup` are built directly inside their `add` calls. I could go further, for example by pulling `currentGroup.get(i)` into a local or switching to an enhanced for loop. I'm holding back on purpose so the change stays easy to review. The cursor row order and the comment about it depend on how entries are visited, and keeping the indexed loop keeps that obviously the same.

Nothing outside this block needs to change. The renamed variables are local, and the constructor arguments and their order stay exactly the same. The order of `items.add` and `cursor.addRow` inside the inner loop also stays the same. The existing behavior is enough for a test to pin down. Given entries in several languages, the groups should come out in sorted key order. Each group should keep its entries in their original order. The cursor should have one row per entry in that same order, holding key, title, rating and subtitle id.